Coroutine bodies such as SearchNavigationContinuation start by calling an unclear helper, i1_2.l, to rethrow a failed previous result. Readers cannot tell what that call does without looking it up. The check should use the standard Kotlin result function so its intent is obvious wherever it appears.

Today invokeSuspend in SearchNavigationContinuation first calls i1_2.l(value). Its only job is to throw if the incoming result carries a failure, before the cancel-on-error handler is attached to the job of the scope's context. The name says nothing about that, and the same opaque call is repeated in many other coroutine bodies. I am replacing it with ResultKt.throwOnFailure(value) and importing kotlin.ResultKt in place of app.mlkit.events.i1_2. That is the standard function the comment already describes, so behaviour stays the same. I could rename or wrap the helper instead, but that would only add another layer over a function Kotlin already provides.

The other coroutine bodies need the same swap: RequestLocationUpdates, CurrentProductCollector, MoreViewModelInitializer and SearchViewModelLaunch. In MultiCloser the i1_2.e(failure) calls become ResultKt.createFailure(failure). Further files change too, and I still need to check whether anything else calls i1_2. A test should confirm that a failure result passed to invokeSuspend is rethrown before any handler is registered, and that a success result goes on to register it.